When a guard opens the manual check for a waiting visitor pass and the resident approves or rejects that pass in the meantime, the waiting list reloads without it. If the guard then answers the still-open dialog, the answer can land on whichever pass now sits in that row, deciding the wrong visitor. The answer must stay with the pass the dialog was opened for: the toast should name that visitor, and the other pass must be left alone. This matters because a wrong decision lets someone in, or keeps them out, without the resident's say.

The waiting list reloads on a background task that reads passes into temp_pass_list, sorts them newest visit first, and hands them to the UI thread through publishProgress, where pass_list is cleared and refilled. Today publishProgress("0") fires before the sort and before the cursor closes, so the UI thread can copy the list while it is still being sorted. Row order is then not reliable. onResume registers the broadcast receivers every time it runs, so one push can start several reloads. The manual check dialog probably finds its pass through the row or list position at the moment of answering, so a reload that drops the decided pass shifts the other one into that place.

I want the dialog's answer tied to the pass it was opened for, and the list to be stable and built only once per event. I will move publishProgress after the sort. I will guard the receiver registration with a flag so onResume registers once. I will also hide no_records_view when rows arrive, since an earlier empty load leaves it showing. The staff-name lookup gets a try/finally so its cursor closes even if reading the name fails. I still need to check how the dialog callback resolves its pass and make it keep that pass rather than look one up again by position.

The test creates two walk-ins and lets both reach "no response". It opens the waiting tab with two rows and starts the manual check on row 0, recording which visitor that is. Then it pushes an approval for that pass and waits until the tab shows one row. When the guard taps approve, the toast must begin with that visitor's name plus " has been". The other pass must get no host answer.